When a user saves the same chat image several times in quick succession, the media scan on newer Android releases can be run for the wrong file. The handler that reacts to a successful save reads the file name from an activity field, and a later save may already have overwritten that field. The result is that some saved copies are not scanned and do not appear in the gallery, while another copy may be scanned twice. Each successful save should make its own file show up in the gallery.

Today the save runs in a background Runnable. It builds a name from the app root directory name, an underscore and the current millisecond time, and stores that name in the field imageFileName. It copies the image into the camera directory under that name, calls scanPhoto on the new path, and then sends an empty markSuccessful message to mhaHandler. When the handler gets the message and hasKitkat() is true, it calls MediaScannerConnection.scanFile on the DCIM public directory path plus imageFileName. The comment claims the handler reads "this save's name" because the field is set before the message is sent. That only holds if no other save starts in between. With two quick saves, the second thread can overwrite the field before the main thread handles the first message, so both messages point at the second file.

The fix is to keep the name with its own message. I will make the name a local final variable in the Runnable and pass it as the obj of the markSuccessful message through obtainMessage. The handler then casts msg.obj to String. Because nothing else reads the field, I can delete it. I am not going to synchronize access to the field or block saves while one is running: that would add locking or change the UI behaviour, while passing the value with the message removes the shared state entirely. The failure path still sends an empty markFailure message, and the pre-KitKat branch still broadcasts for the whole storage, so both are unaffected. The comment needs updating so it no longer says the name is assigned ahead of the message.

A test should start two saves back to back, deliver both messages, and check that scanFile is called with each distinct file name exactly once.